Several repository calls have names that do not say what they do. A "get" can mean a cached read or a fresh network fetch; "settings" does not say which settings; and "clear" does not say what it clears. So callers such as the first-notification setup, the background weather refresh and widget handling are hard to read and easy to misuse. The repository methods need names that state their intent plainly. App behaviour must stay exactly as it is.

SetupFirstNotificationIfNeedUseCase reads the notification settings first. If no location is selected, it falls back to the current location, but only when reminders are enabled. If there is no FCM token yet, it saves the settings with activation and the location before fetching a token, so those survive a failed fetch. Then it saves the full settings and calls markSetupDone. None of that logic should change. The trouble is the vocabulary. getSettings and saveSettings don't say the settings are for notifications. fetchFcmToken doesn't say it replaces the token. getCurrentLocation hides that it returns a summary. I'll rename these calls to getNotificationSettings, saveNotificationSettings, refreshFcmToken and getSummaryCurrentLocation.

The same renaming reaches other callers. The weather worker probably needs a fresh forecast, so it gets refreshWeatherForecast. The widget refresh gets getLastWeatherForecast, which probably means a stored forecast; I need to check that this is true in the repository. clear becomes clearCache, and the widget lookups get matching names. I could keep the old names as deprecated aliases, but two names for one operation is exactly the confusion I'm removing. So I'll update the interfaces, implementations and test fakes together. The tests should pin down the save order: the partial save happens before the token refresh, and markSetupDone comes last. They should also check that a failed refresh still leaves activation and location stored.